On the main screen, the match card for a live game shows the score from the fixture list. That score lags behind today's live scores once those arrive, so the card can show 17 - 20 while the match is further on. The card should show the live score instead, the same one the match centre uses, so users see the current score.

Today the card builder in ItemsAdapter reads its score only from match.getLiveData(), and only when both the home and away scores are non-null. The match also carries a LiveScoresFeed once today's live scores are merged onto it. The card ignores that feed, so it shows the fixture list's older score. I'll make the feed win whenever it has a team list. I'll use the same rule as FixtureViewBinder.updateScores: the entry marked "home" supplies the home score, and any other entry supplies the away score, with both starting at "0". The liveData score stays as the fallback. The status text still comes from liveData as before.

In the activity test I need to wait until the feed is on match 943002. I'll set each of its teams to 24 and 27, then notify the adapter. The test should pin down that a row reading "24 - 27  Playing" appears, which shows that the feed score beats the fixture list's 17 - 20.